The second password-strength watcher is typed against a generic password host but casts it to a specific password fragment the moment text changes. Attached to the password screen that really uses it, it would fail on the first keystroke, so the rule labels, the strength badge and the submit button never update. It also points at resource and checker names that do not match the rest of the project. I want it to work directly with the fragment it serves, so that typing a password keeps the rule checks, badge and "continue" button in step with the checker.

Right now `PasswordStrengthWatcher2` keeps a `PasswordHost` in its `fragment` field and takes one in its constructor. In `onTextChanged` it builds a `PasswordChecker` from the text, then casts `this.fragment` to `PasswordFragment`. The comment next to the cast already warns that this fails for any other host. After the cast it looks up the rule labels and check marks in the host's activity. It colours each label grey_33 or grey_66 and shows or hides each check with 0 or 8. It enables `submitButton` from `isStrong()`, hides the badge below three characters, and otherwise works out WEAK, INTERMEDIATE or STRONG from the character classes and the length.

The trouble is that the host this watcher serves is the Widf password fragment, not `PasswordFragment`. That fragment's button is `weiterButton`, not `submitButton`. So the cast is the wrong shape for where the watcher runs. The colours come from `ResDrawable`, but grey_33 and grey_66 are colour resources and belong under `R.color`. The digit rule reads `hasDigit`. The checker now exposes that rule as `matchesDecodedRule`, so I should check `PasswordChecker` to make sure `hasDigit` is really gone and not just renamed in the places I touch.

I could keep `PasswordHost` and add an `instanceof` branch for each concrete fragment. But this watcher reaches straight into `weiterButton` and `strengthIndicator`, which the interface does not offer. Pushing those into `PasswordHost` would mean changing every implementer for a single caller. Typing the field and constructor as `WidfPasswordFragment` removes the cast completely. It also turns a wrong host into a compile error rather than a `ClassCastException` at runtime. The class comment should stop saying the host must be a `PasswordFragment`, and should say only that the host's activity holds the rule views.

The behaviour stays the same apart from those names. The badge is still hidden below three characters and shown from three on, even at WEAK. Any missing class still gives WEAK. With all four classes, a length of 12 or more gives STRONG, and shorter passwords give INTERMEDIATE only if `isLongEnough()` holds. The upper-case label still needs both upper and lower case. Submit still follows `isStrong()`, which is decided apart from the displayed level, so the button and the badge can still disagree. I am not changing that here. The rule labels are still looked up through `getActivity()` on every change, so the watcher still assumes the fragment is attached while the user types.

Some other places must change with this. Every call to the constructor has to pass the Widf fragment, and I need to look at where it is created and what type the caller holds. `WidfPasswordFragment` must expose `weiterButton` and `strengthIndicator` so this class can reach them. The password field's end icon also needs attention. `PasswordToggleDelegate` should implement `initialize()` and the listener methods `onEditTextAttached` and `onEndIconChanged`. It should register through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` rather than the unclear short names. Without that, the field the watcher listens to may not get its visibility toggle.

A test should attach the watcher to a Widf fragment and feed it text. For a two-character string the badge should be gone. An 11-character password with all classes should show INTERMEDIATE or WEAK depending on `isLongEnough()`, and a 12-character one should show STRONG. Each rule label should switch between grey_33 with its check visible and grey_66 with its check gone. `weiterButton` should be enabled exactly when `isStrong()` is true. No keystroke should throw.